The gym progress label shows the wrong value at full completion. A progress of 1.0 displays "10" instead of "100", because the percentage text is cut to two characters. The label should show the full whole-number percentage while still giving two-digit values for smaller fractions.

In setGymProgress, the percentage is built as a string from 100 * parcent and then cut to its first two characters. If the result ends with a dot, it is rebuilt as "0" plus the first digit. That works for values such as "25.0" and "6.25". It fails for "100.0", which becomes "10", so a finished gym reads as 10%. The cause is that the cut length is fixed when it should follow where the decimal point falls.

I will cut at the index of '.' but never shorter than two characters, using Math.max(2, str.indexOf('.')). For "100.0" that keeps "100". For "6.25" it keeps "6.", and the existing endsWith(".") fix still turns that into "06". For "25.0" nothing changes. I will also update the doc comment to include the 1.0 case.

One edge case is a string with no dot, where indexOf returns -1 and the max falls back to 2. The other is a string shorter than two characters, which could throw, just as it can today. A test should pin down 0.25 giving "25", 0.0625 giving "06", and 1.0 giving "100".